The messages screen has two gaps in its test coverage. The first is when the server sends back something that is not a readable reply on the message fetch, such as an error page. The second is when the system recreates the screen, for example after process death. In both cases the screen should stay open and usable. A garbled reply should stop the refresh, and a later pull should still load the list. A recreated screen should hold exactly one list fragment that shows the messages once, not twice. These are common real-world situations where the app could crash or duplicate content unnoticed.

The existing messages tests open the screen through the main menu and pull to refresh. Nothing checks what happens when the reply to the message fetch cannot be read, or when the activity is recreated. Other screen tests are gaining the same two kinds of checks, so the messages screen should get them too. The test server already has a garbled set of paths I can add to, and the test helper is gaining a controller-returning variant of fromMenu, so I can call recreate() on the screen.

For the garbled case I add the getMessage path to the garbled set and open the screen. I wait about a second and remove the path in a finally block, so other tests are not affected. Then I assert that the screen is not finishing and that the list has no adapter yet. The adapter check confirms the bad reply did not half-fill the list. Next I lay out the screen, pull to refresh, and wait until an adapter exists with one item. That item is the follow message from the second user. The adapter check has to guard against null, because the adapter is null until a good reply arrives.

For recreation, a probable cause of duplicate content is that the activity adds its fragment unconditionally in onCreate, so a restored fragment ends up beside a new one. The test therefore asserts the fragment manager holds exactly one fragment after recreate(). It then loads the list with one row and reads that row's content text, which should be "关注了你". This confirms the surviving fragment is the one that works, not just that the count is right. If the screen code does stack fragments, the activity probably needs to add its fragment only when there is no saved state. I still need to check that in the activity itself.